Toolbar setup in our feature fragments goes through `YogaConstants.init` from the `com.facebook.yoga` package. That is an odd home for an app-level toolbar helper. Toolbar initialization should be a helper owned by our core UI layer and called directly on the toolbar, with no change in behaviour.

Today `AvailabilityFragment` finds `mToolbar` and passes it to `YogaConstants.init` together with the activity, a title resource that depends on `isAvailabilityRequestMode`, and `false`. Many sibling fragments use the same call: the time-off fragments, the availability edit and request screens, the segment edit screen and the status filter. The helper lives under a Facebook Yoga package, which is unclear and ties our screens to that import. I will make it a Kotlin extension on the toolbar in `com.brarorel.brarorel.core.ui`, so every call reads `toolbar.init(activity, title, flag)`.

An extension is better than just moving the static function. Call sites get shorter, and the argument list stays the same apart from the toolbar becoming the receiver. That keeps the port mechanical and keeps behaviour identical, including the nullable title used in `TimeOffFragmentV4`. In every fragment I swap the Yoga import for the new one and rewrite the call. The extension's body should probably be the old function's logic moved across. A test can pin down that the toolbar title and the back-navigation flag are set the same way as before, including when the title is null.